The tip popups (error, success and normal tips) on activities and fragments are meant to stay up for a second and then close. When a second tip appears less than a second after the first, the first tip's timer closes the new tip early, and the older one can be left showing. Each tip should close exactly when its own timer ends, however quickly tips follow each other. Rapid feedback then stays readable and no stale popup is left on screen.

Right now every show method in BaseActivity assigns the new dialog to the shared tipDialog field, shows it and posts a delayed runnable that calls dismissTip(). That method reads the field at the moment the timer fires, not the dialog the timer was set up for. If another tip is shown within TIP_DURATION, the field is overwritten. The first timer then closes the newer tip well before its time, and the older dialog is never dismissed by anyone. BaseFragment has the same structure with a literal 1000 ms delay, so it needs the same fix.

I'll capture the dialog in a final local right after show() and pass it into dismissTip, which then checks isShowing on that specific instance. The null check can go, since the captured reference is always a freshly created dialog. I'm keeping the field assignment because other code may still read tipDialog, and that still needs a look. I could instead cancel the pending runnable whenever a new tip appears, but that would leave the older dialog open, so binding each timer to its own dialog is simpler and correct. The doc comments on both dismissTip methods need rewording. A test should interleave activity and fragment tips: two at time zero, two more after 500 ms. It should then check that the first pair has closed by 1100 ms while the latest is still showing, and that the latest closes by 1600 ms.